Every callback on CapturedResultReceiver is abstract today. Anyone who implements it has to write out all seven methods, even if they only care about decoded barcodes. Implementing a single kind of result should be enough, and any unhandled result should still go through the project's dispatcher rather than being silently dropped. CapturedResultFilter and IntermediateResultReceiver have the same burden and should get the same treatment, so that users can keep implementations small and focus on the results they actually consume.

Right now CapturedResultReceiver declares seven abstract callbacks. These run from onCapturedResultReceived through onDecodedBarcodesReceived, onDetectedQuadsReceived, onNormalizedImagesReceived, onOriginalImageResultReceived, onParsedResultsReceived and onRecognizedTextLinesReceived. Because of that, every implementer has to supply bodies for all of them. Most write empty stubs, which both clutters their code and means nothing happens for those result kinds. The cause is purely the interface shape: nothing lets an implementer opt out of a method.

I'll turn each callback into a default method. Each default forwards to a matching static method on CapturedResultReceiverDispatcher, passing `this` and the result. I prefer this to an empty default body because the project already routes results through a dispatcher. A new NativeClass registry maps handles to CapturedResultDispatcher instances and maps result-type bits 1, 2, 4, 8, 16 and 32 to these callback names. Forwarding keeps unhandled kinds flowing through that path instead of vanishing. I also prefer it to an abstract adapter class, which would cost implementers their one superclass slot. Existing implementations that override every method are unaffected, since their overrides still win.

One edge case is a receiver that overrides onCapturedResultReceived but relies on the default for a specific kind. That must not loop back into itself, so the dispatcher's behavior still needs a look. The same conversion applies to CapturedResultFilter through CapturedResultFilterDispatcher and to IntermediateResultReceiver through IntermediateResultDispatcher, including getObservationParameters. Tests should cover three things:
- A receiver implementing only onDecodedBarcodesReceived compiles and gets barcode callbacks.
- An un-overridden method reaches the dispatcher with the same receiver and result.
- Fully overridden implementations behave as before.